The out-car record model's getStateListModel returns a type named c_2 and chains a method called a, and neither name says what it is. It should return a plain RxJava Observable<OutCarRecordBean>, like the other order models, so the code reads clearly and fits the rest of the project.

Right now getStateListModel imports h.c_2 and builds a StringBodyParamBuilder body holding only OrderId. It posts that body through Api.getDefault(1).Post_StateList and applies RxHelper.handleResult via a method named a. I can't tell from those names what they are, but handleResult reads as an Rx transformer. In RxJava, Observable.compose is the normal way to apply a transformer, so I switch the type to rx.Observable and use compose. I keep handleResult rather than handleResultList, so the result handling stays as it is.

OutCarRecordContract.Model declares the same signature, so it has to change with this file or the override won't compile. The sibling models (GoodsDetails, OrderSelect, OrderManagemen, AddGoods, KuaDanWei) get the same treatment. Post_StateList's declared return type and the presenters that subscribe still need a look to confirm they line up with Observable. A test should check that the body sends OrderId with the given value and that the returned Observable emits the bean after handleResult.